The repository layer has grown inconsistent names. Lookups that return a list, a map keyed by id, or a single record use mixed verbs and forms, so callers cannot tell from a name what they get back. The repositories are being moved to one naming convention, and the active-shift id lookup now returns a set, not a list. This shift presenter calls several of those methods and has to follow the new API. Its behaviour must not change: batched position lookup, breaks per shift, next shift, and the active shift shown.

This presenter reaches into the database for four kinds of lookup, and the batched position lookup appears in two places. It fetches positions in one batch into a LongSparseArray, where a shift whose position is missing gets null from get. It loads breaks for a shift id, finds the employee's next shift through the shift-employee repository, and walks the active shift ids to load the first active shift. Each call uses the old repository method names: getPositionsByIds, getBreaksByShiftId and findNextShift. getActiveShiftIds returns a List<Long>. Once the repositories are renamed, none of this compiles.

I am renaming only the call sites: mapByIds for the batched position lookup, findByShiftId for breaks, and getNextShift for the next shift. Arguments and surrounding logic stay the same. For the active shifts, I change the local variable to HashSet<Long> to match the new return type. It would be simpler to declare it as a Collection or Set. But the other call sites in this change are literal renames, so I mirror the declared type. I also need to check that HashSet is imported here. The loop keeps its "first active shift" rule, but with a HashSet, "first" no longer means a stable order. If more than one shift can be active, that needs a look. mapByIds should still return a LongSparseArray that gives null for ids it does not find, because the combining code depends on that.

Other presenters and screens are being moved to the same names, so I keep this file strictly mechanical. Tests should pin down four things. Positions map correctly when some ids are missing. Breaks come back for a given shift. The next shift is unchanged. With a single active id, that shift is the one shown.